After deleting a creation in the share/preview screen, the pager jumps to the wrong item. It shows the entry before the one that should now be on screen, or a wrap-around page. Deleting should leave the viewer on the expected neighbouring creation.

Both delete paths end the same way. They refresh the list (refreshListAfterDelete, and the similar block further down that checks isReset), call adapter.setItems(mediaList), and then, when resetting, call viewPager.setCurrentItem(position). That position is an index into mediaList. The pager uses a looping adapter, though, and that adapter puts a fake page in front of the real ones. So pager index 0 is the fake page, and list index i sits at pager index i + 1. Passing the raw list index lands one page too early. Position 0 lands on the fake wrap-around page.

The fix is to add one in both places and leave a comment saying why. I keep the indicator count from viewPager.getIndicatorCount() as it is. A helper might be neater, but with only two call sites the offset stays readable inline. A test should delete an item from the middle and from the start, then check which creation is shown and that the indicator count shrinks.